The comments in ChangeEffect that explain the flash's alpha curve and the size change near the end of the effect describe behaviour the code does not have. One even contradicts itself ("grows too … a sudden shrink"). Please make them match what the code actually does, so nobody tunes the effect from a wrong picture.

The flash comment says alpha falls about half over the first 60 frames, giving 127 at time 60, and then fades out. Working it through, the drop is only a quarter, so time 60 gives 191. After that, the branch for 60 < time rebases with f = time-60, so alpha starts again near 255 and then fades over the next 60 frames. The comment needs to say there are two ramps, not one continuous fade.

In the time < maxTime branch, pers -= (time - maxTime) * 7 subtracts a negative value. So pers is pushed up, but by less on each frame as time nears maxTime. Read frame by frame, the size shrinks from 226 at frame 30 to 23 at 59. The old wording called this growth and a sudden shrink in the same sentence. I'll describe it plainly as a shrink.

This touches comments only, so the arithmetic stays as it is. If anything pins this down, it's a check of alpha at times 60 and 61 and of pers at frames 30 and 59.